The network-failure message in OrgInviteFuc gets the server_down string through the ad-hoc `AppResources5.StringIds` holder. The module's other callers are moving to the app's generated R class. This lookup should resolve the same way so string IDs stay consistent with the real resources.

When the network is unavailable and a listener is present, OrgInviteFuc reads the server_down text from the app context. It then posts a Runnable to MainHandler2 to report that text. The ID comes from `AppResources5.StringIds.server_down`, a separate holder whose values can drift from the resources the app actually ships. Other classes are making the same switch to `com.alibaba.android.rimet.R.string`, for example VerifyPresenter, DeviceListPresenter, FaceLoginPresenter and the UserBusinessProfileActivityV2 dialog handlers. I'll do the same here rather than keep a mix of both lookups.

The work is to swap the `unnamed.AppResources5` import for `com.alibaba.android.rimet.R` and use `R.string.server_down`. The file probably has no other `AppResources5` references, but I should check before dropping the import. The control flow stays the same, including the listener null check. A test should confirm that a failed network check with a listener delivers the server_down string, and that with no listener nothing is reported.